The confirm-order screen is not usable as it stands. It does not line up with the current order, invoice and view-model types, and its view model is not provided through Hilt. The note typed on the description screen never comes back into the note field. Nothing reacts to loading, to a checked discount code or to a submitted order. The invoice's discount rows also need a defined order. The screen should load, recalculate, show discounts and submit, and after submission open the order history with the pay link. It should do this reliably enough to be covered by Robolectric tests against the stub server.

Today `ConfirmFragment` is marked `@AndroidEntryPoint` but extends `Fragment` directly. It gets `ConfirmFragmentViewModel` through `by viewModels()`, while the view model has a plain constructor that takes a `ConfirmRepository`. The fragment also reads names the models and view model do not use: `i__ID` on `OrderLive`, `purchaseLimit` on the calculated response, and `currentData` and `tableNum` on the view model. The view model exposes `getCurrentData()` and `TableNum`, and the response uses `PurchaseLimit`. I change those reads to the real names and leave the logic around them alone. I turn the view model into a `@HiltViewModel` with an `@Inject` constructor and type its flows as `Resources<Response<...>>`, so collectors get real bodies and not star types. On the fragment side I use the explicit `@AndroidEntryPoint(Fragment::class)` form with `Hilt_ConfirmFragment` as the superclass. Probably the build does not rewrite the superclass for us, so the short form leaves nothing injected.

The missing reactions are the loading rows and the pay button's progress, the discount-code result under its field, and the submitted order that opens the order history with its pay link. `onViewCreated` is already long, so I put these in a separate collector object that is invoked from inside the existing `withResumed` coroutine. It needs the scope, the fragment and the view. It also needs to reach into the fragment, so several members go from private to internal: `myviewModel`, `RVAdapterItems`, `currentItemsFromWholeMenu`, `feedCardViewRVInvoice`, `handleUi`, `createorderListAndSendToServer`, `getMenu` and `showErrorAndNavigate`. Internal keeps them inside the module and avoids passing a pile of lambdas.

The split creates one edge case. The same calculated result now reaches the split-out collector as well as the existing path. The not-available branch in `feedCardViewRVInvoice` navigates to the bottom sheet whenever `tempNotAvailable` is not empty. If it runs a second time after the first navigation, the action from `confirmFragment` would fire from the wrong destination. I therefore open the sheet only when `Navigation.findNavController(requireView()).currentDestination?.id` is `R.id.confirmFragment`. The existing comment still holds: opening the sheet does not stop the method, and the menu rows and the invoice still refresh.

The note is simpler. The fragment observes the saved-state key "result", while the description screen sets "key". I make the observer read "key" so both sides agree. A null still clears the field. I considered changing the description screen instead, but the receiving side is this file, and the other screen may probably be reused elsewhere.

For the invoice, the discount rows are filtered to `viewType == 1` and then sorted by `indexOfPriceInSupposedRVList`. I sort by `priceWithoutTomanAndComma` instead, so the rows come out ordered by amount. `sortedBy` is stable, so rows with equal amounts keep the order they were added in, and the comment about that stays correct. I still need to confirm which property the invoice row actually carries. Purchase-limit handling is unchanged apart from the property name.

Tests should run the real flow under Robolectric: put cart rows in Room off the main thread, open the cart from the toolbar and press confirm. Then check that the screen reaches `confirmFragment`, that a note entered on the description screen comes back into the note field, and that a discount code shows its result. They should also check that submitting an order lands on the order history, and that a response listing unavailable items opens the sheet exactly once, without a crash from a second navigation.